Several identifiers in the codebase are misspelled: a tag view holder field is called `tvname`, a pager constructor parameter is `mathdayList`, and private helpers are `updateTimerConstarints` and `togleBackground`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The tag view holder declares its name label as `tvname`, bound with @BindView to R.id.tv_card_tag_name. The binding class assigns it in the constructor and clears it to null in unbind, using the field name both in assignments and in the "field 'tvname'" description strings. Renaming the field to `tvName` in the holder alone would break compilation of the binding class. So I update both assignments, both description strings, and the null-out in unbind. I also update the `setName` caller, which still passes the text through Util.getTextAsTag. Other code may use `tvname` directly, probably subclasses or adapters, and that still needs a check.

The other typos are local. `mathdayList` becomes `matchdayList` in the MatchdayPagerAdapter constructor. Since the parameter then shadows the field, the assignment has to be `this.matchdayList`. `updateTimerConstarints` and `togleBackground` are private, so renaming them and their call sites is contained. A build plus a check that the tag name still renders correctly is enough.